In `buildBaseInfo` of `RequestBuilder`, the Android API level checks use the bare number 23. This makes the intent harder to read and is inconsistent with the cleanup happening elsewhere, where magic values are being swapped for named framework constants. The checks should read clearly while behaving exactly as they do now.

Right now `buildBaseInfo` compares `Build.VERSION.SDK_INT` against the literal 23. It then compares the app's `targetSdkVersion` against 23 too, to decide whether `needCheckImei` comes from a `READ_PHONE_STATE` permission check. The Chinese comment explains the rule: the runtime permission applies only when targetSdk is at least 23. The number alone still leaves the reader to recall that 23 is Marshmallow. `Build.VERSION_CODES.M` is the framework's name for that level and equals 23, so both `>=` comparisons keep exactly the same bounds. The same pass replaces `getDir(..., 0)` with `MODE_PRIVATE` in the pay activity.

I'm not touching the branching logic, the permission call, or the else path. That keeps this a pure readability change. Other raw API numbers in the file probably deserve the same treatment, and I still need to look for them. No behaviour change means no new test. A check that the IMEI gating flips at level 23 for both device and target SDK would confirm nothing shifted.